Two places subscribe to upload requests, and each carries its own copy of the same observer. Both put the request on the io thread via HttpManager.rxUd(). Both tell the UploadListener when the upload starts, succeeds, fails (falling back to "上传失败" when the error has no message) and finishes. The network module's RetrofitUtils has one copy, and the base module's upload helpers have another. Any fix to how uploads report to listeners has to be made twice and can drift. There should be one shared way to run an upload and report to its listener, used by both modules.

Today RetrofitUtils builds a multipart body and wraps it in a ProgressRequestBody. It posts that through api.post, composes HttpManager.rxUd() and subscribes an anonymous Observer<ResponseBody>. The observer calls onStartUpload in onSubscribe, onSuccess in onNext, and onFail plus onFinishUpload in onError, with "上传失败" as the fallback message. It calls onFinishUpload in onComplete. The base module's private upload(request, listener) helper does exactly the same thing for the single-file and multi-file uploadFile calls. The base module cannot reach the network module's inline code, so it has its own copy.

I'll move the observer into a public top-level extension on Observable<ResponseBody> in the network utils package, called subscribeUpload. Both modules already have Observable<ResponseBody> values from their Retrofit APIs, so an extension reads naturally at the call site. Being top-level, the base module can import it directly without going through RetrofitUtils.getInstance(). I considered a companion or instance method on RetrofitUtils, but that ties a stateless helper to the singleton. In the base file I delete the private upload helper and the imports it no longer needs: Observable, Observer, Disposable and ResponseBody. I add an import of subscribeUpload and call it on api().uploadFile and api().uploadMoreFile.

The callback order must not change. onStartUpload runs on subscribe. On error, onFail comes before onFinishUpload. onFinishUpload fires exactly once, on either error or completion. The disposable is still ignored, as it is now. A test with a fake UploadListener should check the success sequence, the error sequence, and the fallback message for an error whose message is null.